The contact form's event handler no longer builds against the current ContactFormAction and ContactPersonsItem types, so saving a contact is broken. It needs to compile again, and a save must still copy the contact's name and mobile onto its single contact person.

Right now the `when` over form actions matches `ContactFormAction.SaveClicked` as a plain value, which only works if SaveClicked is a singleton. It is probably declared as a class now, so a value match no longer fits. A type check with `is` fixes that, and it still works if SaveClicked is an object. I'll check the other branches of the `when`, and any other place that matches this action, for the same pattern. The save logic itself stays as it is: the progress-dialog guard, the first-person-or-new ContactPersonsItem, the one-item list replacement, and setting createdTime.

The second problem is `contactPerson.firstName` and `contactPerson.mobile`. ContactPersonsItem probably exposes only setters, and the name one is the odd `setFirst_name`, so Kotlin gives no `firstName` property. Calling `setFirst_name(contact.contactName)` and `setMobile(contact.mobile)` directly sets the same fields without changing that class. A test should send SaveClicked and confirm it reaches the save path. It should also check that the saved contact has exactly one person carrying contactName and mobile, including when the contact started with no persons.